The label/value row model, LabelValueRowUIModel, currently sits in a general corp utility components package. It is only used by invoice approval screens. It should live with the approvals UI code so that the invoice approval feature owns its own row model. Every consumer must keep compiling against the new location.

Today this invoice line item detail class imports LabelValueRowUIModel from com.dranetra.mobile.corp.util.components, which is the generic corp utility package. The other users I know of are also invoice-approval specific: the vendor and summary fragment bindings, the base label/value row binding, and the two allocation form helpers. That coupling is what I want to undo. Because the model is moving to com.dranetra.mobile.approvals.ui.invoice.approval.util.components, this file only needs its import pointed at the new package. Nothing in the class body references the package path.

I prefer a clean move with import updates over leaving a forwarding subclass in the old package. A shim would keep two types in circulation and invite new corp code to depend on approvals UI. The risk is a missed reference. Besides Java imports, any layout XML data binding variables that name the fully qualified type probably need updating too, and that still needs a look. The check that matters is a full build with binding generation, so that no reference to the old package survives.